OptionalChildrenMapper is written against opaque types and methods: Pd.c_2.b_2, Oc.b_2, a(), o() and A_2.c. A reader cannot tell what the class traverses or what it returns. It should be expressed in terms of the real graph-neighbours interface and the callable-descriptor API, with the same behaviour, so that it is readable and stays consistent with the sibling mappers that are being brought onto the same interface.

Today the class implements an interface method a(Object). It casts the argument to Oc.b_2. When unwrapParent is set, it replaces the value with its a() result, keeping null as null. It then returns o(), falling back to A_2.c when either the value or the children are null. From usage, the interface is DFS.Neighbors, whose method is getNeighbors. Oc.b_2 behaves like a CallableMemberDescriptor, with a() being getOriginal() and o() being getOverriddenDescriptors(). A_2.c is an empty list. CourseItemIdMapper is moving to DFS.Neighbors and getNeighbors in the same way, so this class should match it rather than keep a local alias type.

I keep the control flow exactly as it is. A null argument still passes the cast. The unwrap still happens only when unwrapParent is true. Null group and null children both still return an empty list, now CollectionsKt.emptyList(), so the method never returns null. The comment saying so needs updating. The constructor that sets unwrapParent is outside this edit. Anything calling a() on this type probably needs a look. A test should pin down three things: null input gives an empty iterable, null overridden descriptors give an empty iterable, and with unwrapParent set the children come from getOriginal().